Calling RemoteUtil.activate() from the game's C# code is unreliable. The bridge reads the Firebase task result at once instead of waiting for it, so activation can fail or come back wrong. Unity calls it from its own thread, not Android's main thread, and it should return the real activated flag. The sample and tests should also call it the way the game does.

Right now activate() casts remoteConfig.activate().getResult() to boolean. That reads the task result immediately, before the task may have finished, so it can throw or give no usable value. The C# side calls this method from Unity's thread and not the main looper, so blocking on the task there is acceptable. I'll switch to Tasks.await, which waits for the task and returns its Boolean. Tasks.await must not run on the main thread. If it throws ExecutionException or InterruptedException, I'll log a warning under "gp-remote_config" and return false so the game still gets an answer. I'm not adding an asynchronous callback here, because fetchAndActivate already reports through messages to Unity, and activate's callers expect a plain return value.

Because of that main-thread rule, the tests and this example can't call activate() directly on the Robolectric main thread anymore. UnityTest gets a helper that runs a Callable on a thread named "UnityMain" and waits for it with a 5-second timeout. The example's print line goes through that helper. The tests should pin down three things: the first activate after fetch returns true, an immediate second one returns false, and new defaults don't break activation.